The post-info screen keeps a public static integer named `i` that records why the user was sent to log in. A favourite attempt sets it to 0 and an apply attempt sets it to 1, and the login screen reads it back afterwards. The name says nothing about this role and is easy to confuse with a loop counter. It should get a descriptive name, and behaviour should stay the same.

In `PostInfoFragment`, `i` is written just before `toLogin()`. The favourite branches `FAVOR_FAIL_3` and `APPLY_INDUSTRY_NOT_SAME` set it to 0, and the apply branches, cases 3 and 4, set it to 1. `ApplyToLoginActivity` reads `PostInfoFragment.i` after login. It maps 0 to `flag = 6` and 1 to `flag = 7`, then posts a message through `mHandler`. The variable is cross-class state that means "which action triggered the login." Nothing in its name says so, and there is already a comment explaining the 0/1 meaning.

I'm renaming it to `loginAction` and keeping it a static int with the same values. An enum or named constants would read better. But the reader in `ApplyToLoginActivity` compares against the literals 0 and 1, so a rename keeps this change small and free of behaviour changes. The comment needs updating to the new name. Because the field is public static, every other reference has to be renamed too. `ApplyToLoginActivity` is the known reader, and I'll search the project for any other uses of `PostInfoFragment.i`. A check should confirm that a favourite-triggered login still leads to flag 6, and an apply-triggered login still leads to flag 7.